Two problems on the main screen. First, if the update download fails after the user taps the update button, the button stays stuck: later taps do nothing and the rocket image stays hidden, so the user cannot retry without restarting the app. Second, when the screen opens on a chosen tab, the bottom bar sometimes highlights the wrong button. A failed download should let the next tap try again. The highlighted bottom button should always match the page shown.

At the moment the update tap sets `canUpdate` to false and keeps it false until the download finishes. The `onError` callback is empty, so a failed download leaves `canUpdate` false, `firstClick` unchanged and `rocketImg` hidden. I think the simplest fix is to undo that state in `onError`: set `canUpdate` and `firstClick` back to true and show `rocketImg` again. The button then acts as it did before the first tap, and the next tap starts a fresh download. I still need to check how the click handler uses `firstClick`, to be sure the reset sends the next tap into the download branch and not the install branch. I'll also update the field comment so it says the flag resets on failure too.

For tab selection, the code reads an index from `select` and calls `viewPager.setCurrentItem` with it. It only checks the matching radio button for indexes 1 and 3, so for 0 and 2 the bottom bar can show a stale selection. I'll add checks for `firstradiobutton` and `threeradiobutton`, keeping the same if-chain style. A test should cover each index from 0 to 3 and confirm that a simulated download error re-enables tapping.